Several Robolectric tests each hand-roll their own loop for waiting on asynchronous results: idle the main looper, check, sleep, retry. The loops use different retry counts and sleeps. On timeout they quietly return an empty list or null, so a slow or broken path fails later with an unclear assertion. Waiting should behave the same way across the suite, and a timeout should fail at the point of waiting.

Right now `finishedWork()` in ScheduledNotificationTest loops up to 100 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, queries WorkManager for SUCCEEDED or FAILED work, returns as soon as the result is non-empty, and otherwise sleeps 50 ms. If it never finds anything it returns `emptyList()`. The same loop, with other counts and sleeps, appears in AppMessagingServiceTest, PushReceiptsTest and AnalyticsTrackingTest, and PaywallTest has a deadline-based version. Every copy drifts on its own, and most of them hide a timeout behind an empty or null result.

I'm moving the polling into a shared `testing.awaitOnMain` helper. It takes a producer that returns null while not ready, and probably fails when the deadline passes instead of returning a fallback. Its companion `awaitMain` takes a boolean condition. Here `finishedWork()` becomes a single call, with `takeIf { it.isNotEmpty() }` turning an empty query result into "not yet". Whether `Looper` and `shadowOf` are still used elsewhere in this file needs a check before I drop their imports. The helper itself should get a test showing that it idles the looper between checks and that it fails clearly on timeout.